When an FAQ article in checkout help fails to load, the customer sees nothing. The loading indicator should go away and the reason should appear in the checkout error banner, so the customer knows why the article did not open instead of waiting on a spinner.

CheckoutFaqCallback implements CheckoutMarker and today handles only the selection path, in onFaqArticleSelected. That path dismisses the loading dialog, clears any leftover technical-error banner, and opens the help article. There is no failure path, so a failed article load probably leaves the loader showing and the customer uninformed. It looks like the callback contract is being moved to a success/error pair, the same shape CheckoutErrorCallback gets with onSuccess and onError(String). So I rename the handler to onSuccess, keeping its body unchanged, and add onError.

onError mirrors CheckoutErrorCallback. It dismisses loading, then calls showErrorBanner(null, true, message, ""). The interface and whatever invokes these callbacks also need updating, which I still have to check. The message could be null or empty, and I should look at how the banner treats that. A test should confirm that an error both hides the loader and shows the message in the banner, and that success still opens the article.